The secondary-item view factories no longer agree on one contract. Some are generic, some expose `getType()`, some take non-null items, and the base view is internal with no type argument in their signatures. Bring the hamburger menu factory in line so every factory compiles and can be registered and used interchangeably.

HamburgerMenuItemFactory overrides `createView` with a non-null `SecondaryItem` and returns a raw `AbstractWlToolbarSecondaryItemView`. That base class is generic over its item model, so the raw return type is incomplete. The shared factory interface takes `SecondaryItem?` and returns `AbstractWlToolbarSecondaryItemView<*>`, so the current override no longer matches. The fix is to make the override's parameter nullable and return the star-projected type. The typed `createView` overload that takes a `HamburgerMenuSecondaryItem` also returns `<*>`.

I keep the cast to `HamburgerMenuSecondaryItem` in the override, but I don't make the inner overload nullable. That means a null item still fails at the cast. The cart and FAQ factories behave differently and pass null through, so I should check whether callers ever send null to this factory. I also need to check that this factory declares `type` as a property, not `getType()`. A test should confirm that `createView` with a hamburger item returns a `WlToolbarHamburgerMenuSecondaryItemView` and that an item of a different type throws a ClassCastException.